The layout code calls an unclearly named helper, G2_2.b, to cap layout weights at Float.MAX_VALUE. Because of that name, a reader cannot tell what the call does without looking it up. The same helper family is used across many screens for clamping. Every call should instead use the standard Kotlin range-coercion functions, so the intent is obvious and behaviour is unchanged.

In ModalSheetContent, the title and the grid each build a LayoutWeightElement with fill set to true. The weight is computed as G2_2.b(1.0f, Float.MAX_VALUE). The other files show what these helpers mean. In LambdaDispatcher, G2_2.a is a lower bound and G2_2.b an upper bound. In VolumeStateUpdater, G2_2.e clamps between 0 and 100. So G2_2.b is probably coerceAtMost, and G2_2.a and G2_2.e are probably coerceAtLeast and coerceIn. I'll replace both calls with RangesKt.coerceAtMost. I'll also add the kotlin.ranges.RangesKt import and drop the E5.G2_2 import, leaving E5.P2_2 in place.

I'm not folding the calls down to a literal 1.0f. Keeping the clamp preserves the existing weight handling. It also stays consistent with the same pattern in the sibling files, such as WeightedOptionRow, OutlinedCardContent, SearchContent and FeatureChannelContent. The result is the same: 1.0f stays 1.0f, and the weight > 0 check just before each call is untouched. Any remaining G2_2 uses elsewhere in the project still need a look. After that, G2_2 itself can be judged for removal. A test should pin down that both elements still get weight 1.0f with fill true, so the title still pushes the buttons to the end and the grid still fills the height left in the column.